Error callbacks in HomePresenter's Rx subscriptions, and in the same pattern across the app, pass KLog::e through an explicit (Action1<Throwable>) cast. The casts add noise and hide intent. Subscriptions should pass KLog::e directly, with logging behaviour unchanged.

In HomePresenter, three subscribe calls pass (Action1<Throwable>) KLog::e as the onError handler: the one that ends in view.showEmpty(), the reqWorkInfo chain mapped through HomePageVO::createFrom, and the one that reports the grab-order count. The cast was probably added because KLog.e is overloaded and the compiler once could not pick a target type for the method reference. The second argument of subscribe already fixes the error handler as Action1<Throwable>, so the plain reference should resolve on its own. I drop the cast and keep the reference, not a lambda, to match the rest of the code.

The same cleanup goes through the other presenters, activities, fragments and SocketService. There, subscribe(KLog::e, KLog::e) with both arguments bare makes overload resolution harder, so each site has to compile without ambiguity. Once the casts are gone, the Action1 import in this file is still used by the anonymous handler whose call(CanGrapOrdersEntity) shows the order count. Nothing changes at runtime. The main check is a clean build, plus confirming that errors still reach KLog.